`isTargetOfConverting` in `TimestampConvertInfoModel` returns true when one target matches the logtype and a different target matches the model. It should return true only when a single target matches both logtype and model. Otherwise a log that no target describes gets its timestamp converted.

Right now `isTargetOfConverting` declares `resultLogtype` and `resultmodel` once, before the loop over `targets`. Once either flag is set it stays set. So logtype can match on one `TimestampInfo` and model on another, and the method still reports a match. The Javadoc even documents this as current behaviour. The fix that fits best is to declare both flags inside the loop, so each target starts from false and is judged on its own. Rewriting the loop as a stream is not worth it for this. I also rewrite the Javadoc to describe the per-target rule.

The other rules stay as they are. A null field in a target still matches any value, and with no targets the result is still false. A test should cover one target with a matching logtype and an unrelated model, plus a second target with the reverse. That pair must now give false, while a single target matching both must still give true. I should also check whether any callers or tests relied on the old mixed match.